When a document is signed, or certificate data is loaded, through the PDF signature helper, the byte arrays for the document parts and the certificate bytes are not filled from the underlying stream. Those bytes need to come from the stream so the signature covers the real document content and the certificate data is correct.

In the signing routine, the helper sets the writer length to 0 and calls `stream.transfer(firstPart, ...)`. It then sets the length to `contentsEnd` and calls `transfer` again for `secondPart`. The certificate loader also calls `transfer` to fill a buffer sized from `certificateInfo.getDataLength()`. What these call sites need is to read from the stream into the caller's array, and `transfer` on `StreamBase` probably does not do that, or no longer does. That would explain why the parts handed to the signer and the certificate bytes come out wrong. The fix is to call `readBytes(buffer, 0, length)` at all three places. I am keeping the offsets, lengths and positioning unchanged.

`StreamBase` may be used in other files as well, so I still need to check those for other `transfer` callers that expect read behaviour. A partial read is a possible edge case: if `readBytes` can return fewer bytes than asked for, these buffers could stay partly filled. I should check how it behaves. A test should sign a small document and confirm that `firstPart` and `secondPart` match the file bytes on either side of the contents range. It should also confirm that the loaded certificate bytes equal the stored data.